In the applicable services list, scrolling can make a row show the wrong promotion. A row that was expanded for one service gets reused for another and stays open with the old details. A late load can also fill in data for a service the row no longer shows. Each row should only ever show its own service's promotion.

Today the bind code in ApplicableServicesAdapter sets an expansion listener on the holder's expandableLayout and does nothing about its current state. A recycled holder can arrive already expanded, still showing the previous service's promotion. Because it is already open, no fresh EXPANDED transition occurs, so loadPromotionForService is not called for the new service. The callback passed to loadPromotionForService also captures the holder and the service from when the load started. If the holder has since been rebound to another service, the callback writes stale data into it. Looking up it[service.id] does not protect against this, because that key is the old service's id, which is still present.

I plan to collapse the layout at bind time with toggle(false) when isExpanded is true. The next expansion then triggers a normal load for the right service. Doing this after the listener is set probably calls onExpansionUpdate with the new service. That still needs a check, but a collapse leads to no load. In the callback, I return early unless applicableServices.getOrNull(holder.adapterPosition)?.first?.id matches service.id. getOrNull also covers NO_POSITION and a list that has shrunk. A test should expand one row, recycle it for a different service, and check two things: the row comes back collapsed, and a callback that finishes late does not change it.